The personal course-plan edit screen can save or show the wrong data. If I switch courses quickly, coach fees from the course I left can arrive late and overwrite the new course's coaches. The preselected classroom is sometimes wrong, because its position is looked up in a different list from the one the picker shows. Linked classrooms can pile up when the schedule loads again. An invalid course pick shows "please select" but still saves the old course. Tapping color before data loads can crash. I want the screen to reflect and save only what is actually selected.

The coach-fee request in loadCoachesForTemplate captures `template`, and its callback writes straight into coachFeeList and walks it to match coaches. Nothing checks whether the user has picked another course since the request went out. When two requests are in flight, whichever finishes last wins, so a slow response for the old course can replace the fees for the current one. The simplest fix is to drop the response when `template != selectedTemplate`. I compare references on purpose: fillFromTemplate passes selectedTemplate itself, so identity tells me exactly which pick the response belongs to. I also want fillFromTemplate to set coachFeeList to null before it starts the new load. That way, while the new request is pending, nothing reads the old course's fees as if they were current.

The classroom index is computed by scanning editSchedule.classrooms for the schedule's classroom_id. The comment on that code says the position is in editSchedule.classrooms, while the picker receives a list filtered by "2" through screenSupportClassRooms, so an index into the full list points at the wrong entry whenever the filter removes something before it. I could pass the full list to the picker instead, but that would change which classrooms users can choose. Searching the same filtered list the picker uses keeps the two consistent. I still need to check where the picker is opened, to confirm it really calls screenSupportClassRooms(String.valueOf(2)) and not some other value. The existing behaviour of leaving classroomIndex at its previous value when nothing matches stays as it is.

selectedClassrooms is filled from the comma-separated relation_classroom in the load callback, but it is never emptied first. If that callback runs more than once, which is probably the case on a reload, the same ids are appended again. Clearing the list right before the relation_classroom block fixes this. Putting the clear outside the null check also resets the list when a schedule has no related classrooms.

In the course picker callback, both the `courseIndex == -1` branch and the index-past-the-end branch only change the label and show a toast. selectedTemplate keeps the old course, so the screen says "please select" while a save would still send the previous course. I will set selectedTemplate to null in both branches. saveCoursePlan then needs a new first check: when selectedTemplate is null, it shows R.string.please_select_course and returns before the coach check. I need to confirm that this string resource exists, and the doc comment should list the course as the first thing checked. I also need to look for other code that reads selectedTemplate after the picker and might now see null, such as the save request builder. With the new early return, that code should not be reached when selectedTemplate is null.

onColorSelect dereferences editSchedule.colors without checking editSchedule, so a tap before the schedule data arrives throws. Adding a null check on editSchedule makes the tap do nothing until the data is loaded, which matches what already happens when colors is null.

Tests should cover the following. A coach-fee response for a template that is no longer selected must leave coachFeeList and the coach selection untouched. When the filtered list differs from the full list, classroomIndex must point at the schedule's classroom within the filtered list. Running the load callback twice must not duplicate entries in selectedClassrooms. Picking an invalid course index followed by a save must show the select-course message and send nothing. Tapping color before editSchedule is set must not crash.